The settings screen still uses the legacy names for the list listener callbacks, onSettingChanged and onItemClick. It also adds rows to sections through the old add alias. Both only work because forwarding shims remain in OnSettingClickListener and SettingsSection. We want those shims gone, leaving one clear name for each callback and for adding a row. Before that can happen, SettingActivity must stop depending on the old names.

Right now OnSettingClickListener declares onSwitchToggled and onRowClick, and each one just forwards to the older onSettingChanged and onItemClick. SettingActivity overrides only the old pair. Its onItemClick holds the real row-click handling: it takes a slice of the signing data and compares it. SettingsSection has addItem plus an add alias that forwards to it, and the activity calls add for every row, including premium, reset, language, theme, about, share, feed and the version item in cate2. I want to remove the aliases, because two names for the same thing make it unclear which one is the contract. Once they are gone, any override left on an old name will stop compiling, since it has nothing to override. It will not fail silently.

The simplest step is to rename the activity's overrides to onSwitchToggled(id, isChecked) and onRowClick(id) and keep their bodies as they are. I also switch every add call to addItem. I could instead keep the shims and mark them deprecated, but then the indirection stays and the old names are still a way in. Other implementers of the listener and other callers of add elsewhere probably need the same rename, and I still need to check them. A test should confirm that a row click reaches onRowClick in the activity and that each section still holds the same rows in the same order.